When a conversation is exported from the conversation view, any angle brackets in a message are lost from its body. Other backups keep the body intact. The export should keep the full message text, stored the same way the backup service stores bodies.

Right now the serializer writes each message's body attribute after calling replaceAll twice, once to strip "<" and once to strip ">". A later unescape step runs before the result is returned, and the comment says the stripping keeps raw brackets from coming back out of message text. That works, but it loses data. A message like "a < b" or an HTML snippet gets changed for good. The backup service also stores the body URL-encoded, so readers of that format expect to decode it. This export writes plain text that has been trimmed instead.

I'll URL-encode the body with URLEncoder.encode using UTF-8. That matches how the backup service stores bodies, and the encoded form turns "<" and ">" into percent escapes, so the unescape step still cannot produce raw brackets. The other option is to escape the brackets as entities, but the unescape step would undo that. Encoding also handles "&", quotes, non-ASCII text and "+", but spaces become "+", so readers must use URLDecoder, not a plain percent-decode. The call throws a checked exception, so the surrounding try block needs to handle it. I still need to look at whatever reads this XML, such as the XSL or the restore code, to confirm it decodes the body. A test should export a message whose body contains "<", ">", "&", spaces and non-ASCII text, and check that decoding gives back exactly that text.